On the VIN recognition report screen, tapping the valuation, maintenance or insurance buttons before the recognized vehicle style is available crashes the app with a null pointer error. Those taps should instead do nothing until the data is present, so the screen stays usable.

The click handler switches on the view id. For tvValuation it passes styleBean and styleBean.vin to ValuationToolUtil.showValuationTool. For tvMaintenance it logs an event, builds an intent for QueryMaintenanceActivity and puts styleBean.vin into the bundle. For tvInsurance it logs an event and puts styleBean.vin into the bundle. All three read styleBean.vin directly. styleBean is probably filled in asynchronously once the recognition result loads, or it stays unset if that load fails. A tap before then dereferences null and crashes.

The smallest fix is to break out of each of these three cases early when styleBean is null. I put the check before the analytics calls so no click event is logged for an action that never happens. Disabling the buttons until the data arrives would also work, but it means tracking state across whatever code sets styleBean, and that needs a separate look. The finish case does not use styleBean and stays as it is. A test should tap each of the three buttons while styleBean is null and check that nothing crashes and nothing is navigated to. It should also check that the normal flow still works once styleBean is set.